The back-key and activity-result overrides in the main Unity activity use opaque parameter names such as paramInt, paramInt1 and paramIntent. These make the handlers hard to read and maintain. The parameters should carry the standard Android names so the code is self-explanatory. Runtime behaviour must not change.

Right now onKeyDown(paramInt, paramKeyEvent) logs the key code, calls middleClass.getInstance().otherExit(onCallBack) when the key is KeyEvent.KEYCODE_BACK, and then always returns super.onKeyDown. onActivityResult(paramInt1, paramInt2, paramIntent) calls super and then forwards all three values unchanged to middleClass.getInstance().onActivityResult. Nothing here is broken. The names just say nothing, so a reader has to remember which int is the request code and which is the result code. That is exactly where swapping arguments by mistake gets easy. I'll rename to keyCode/event and requestCode/resultCode/data, which match the Android framework signatures. I'll also drop the trailing comment giving KEYCODE_BACK's numeric value, since the constant name already says what it is.

This is purely a rename. The override signatures, the log text, the back-key check, the fall-through to super, and the unfiltered forwarding all stay as they are. The existing comments about that fall-through and forwarding remain. Renaming parameters can't affect callers, so no other file needs touching. A quick manual check is enough: pressing back still logs and triggers the SDK exit, and activity results still reach middleClass with the same arguments in the same order.